Fragments that need the activity's shared image display options still cast the activity reference to BaseActivity every time they touch options. The fragment should reach those options through its typed activity reference directly, making the code shorter and free of redundant casts.

In ImageDescribeFragment, the head image setup checks whether the activity's options are null and rebuilds them if memory was reclaimed (cache in memory, cache on disk, considerExifParams). It then passes those options to ImageLoader.displayImage. Every one of those accesses wraps mBaseActivity in a ((BaseActivity) …) cast. ImageInfoFragment does the same in initHead, and it imports BaseActivity only for that cast. The cast is only needed while mBaseActivity is not typed as BaseActivity. Other changes probably make it BaseActivity, likely in BaseFragment, though I still need to check that.

Once the field has that type, I drop the casts and read and assign mBaseActivity.options directly. The null check and rebuild stay the same, so behaviour should not change. In ImageInfoFragment the BaseActivity import becomes unused, so I remove it. I should search for other fragments that still cast mBaseActivity. There is nothing new to test beyond checking that the project compiles and the head images still load after the activity is recreated.